Several icon callbacks in the fly-gophers child scene activity each contain their own copy of the same refresh sequence. That sequence stores the new scene, resets the selected group, reloads the numbered groups into the adapter and re-selects a group. The affected callbacks are scaling, cropping, flipping and replacing an icon, plus a groups-changed notification. The copies have already drifted: some use one adapter field and some use another. Any fix to the refresh has to be repeated in every copy. Each callback should behave exactly as before, with one shared refresh path per kind of update so the screen stays consistent.

Each of scaleIconGe, cropIconL0 and flipIconI4 does the same work. It assigns this.scene and sets selectedGroupIndex to scene.getIconGroups().size(). On childSceneAdapter it sets the child scene and selected position 0, then loads numberAnswerGroups of the scene's groups. Finally it calls onGroupClick with iconGroupAt(selectedGroupIndex). replaceIcon runs the same steps against groupAdapter instead of childSceneAdapter. onGroupsChanged only stores the scene, reloads numbered groups into groupAdapter and calls notifyDataSetChanged. The problem is pure duplication: five near-identical blocks that already disagree on which adapter field they touch.

The code already has handlers that do this job, so I don't add a new helper. The three icon transforms share their signature and intent with lockIconGa, so they each become a single call to it. replaceIcon forwards to shrinkIcon, and onGroupsChanged forwards to tidyScene. Forwarding keeps each @Override in place, so the presenter contract does not change. Before settling this, I still need to read the bodies of lockIconGa, shrinkIcon and tidyScene. They must do the same steps in the same order, and in particular on the same adapter. If lockIconGa refreshes groupAdapter, the scale, crop and flip paths move off childSceneAdapter, and I have to confirm that change is intended or harmless. The icon argument is unused in every removed body, so passing it through should be neutral unless the targets use it.

The trickiest edge case is the index. selectedGroupIndex is set to the group count, one past the last list index, and that value goes into iconGroupAt and onGroupClick. The forwarded paths must keep exactly that value and must not clamp it, because the selection behaviour has to stay the same. The list is also renumbered with numberAnswerGroups before it is handed to the adapter, and the targets need to keep that step. onGroupsChanged ends with an explicit notifyDataSetChanged, and tidyScene has to keep that call or the list will not redraw.

The same consolidation is happening in the hamster and typing child scene activities. There, resizeIcon and flipIcon go to rotateIcon, showGroupOptions goes to splitGroup, and resizeTypingIcon goes to moveTypingIcon. Those probably need the same check of their targets' bodies. Tests should assert three things. After each transform callback, the scene, selectedGroupIndex, the adapter's data and selected position, and the clicked group all match a direct call to lockIconGa. replaceIcon matches shrinkIcon. onGroupsChanged still reloads the numbered groups and notifies the adapter.